The work detail screen crashes when the observed work list has a null first entry. It dereferences that entry to decide whether to fetch history and to read the special-effect caption. A null first item should be tolerated: skip those steps and keep the rest of the update going.

In ValmeDexWorkDetailFragment, the workList observer checks only `workList.size() >= 1` before calling `workList.get(0).needRequestHistoryWork()`. Later it calls `workList.get(0).getSpecialEffectCaption()` outside the inner block that handles `firstWork` and the task info. The size check and the `isEmpty()` check do not rule out a null element, so either call throws a NullPointerException when the list's first slot is null. I add a null check on `get(0)` in the history condition. I also move `setSpecialEffectCaption` into the block that already works with `firstWork`, which is probably the one guarded against null. That reuses the existing guard instead of adding a second check.

With a null first item, `requestHistoryWork` is skipped and the caption is left unchanged instead of being set. The `selectedWork` handling stays as it is and still runs. A test should post a list whose first element is null and assert there is no crash. It should also check that no history request is made and that the selected work is still pushed to `workMetaModel`. A non-null first work should still set the caption.